The drag handling in the native pager is hard to read and easy to break. A local variable that holds the chosen drag goal has the same name as the field that holds the neighbouring next page, so the field can only be reached as `this.next`. Please make the two clearly distinct without changing how paging or the drawer pull behaves.

When a horizontal drag updates, this code works out a goal. A leftward velocity gives NEXT, but only if the current tab sits inside the places array before its last slot and a next page exists. For a velocity that is not leftward, it falls back to PREVIOUS when there is a previous page and local is above zero, then to MENU when the drawer applies, then to NONE. When the goal changes, a drawer pull in progress is ended without opening, and a new pull starts if the goal becomes MENU. The trouble is that the local holding this result is called `next`. It hides the field `next`, and it sits right beside the constant NEXT. One dropped `this.` would quietly test the wrong thing.

I am renaming the local to `nextGoal` and keeping the field's name, since the field is probably used across the class and renaming it would touch much more. With the local renamed, the check can use the plain field `next != null`. Logic and ordering stay exactly the same. Tests should confirm that goal selection is unchanged: a leftward drag with a next page gives NEXT, a leftward drag on the last place gives NONE, and reversing away from MENU ends the pull without opening.